The auto-pay transaction detail view model no longer lines up with how the base detail view model and the transaction activity now express the delete-success callback and the "is recurring" check. It should use those shared forms, so the auto-pay screen keeps building and behaves as before.

Two spots in this view model depend on forms that the rest of the transaction-detail code is moving away from. First, cancelAndSetAutomaticPayment hands its follow-up work to deleteActivity through a named onSuccess argument. That work logs, sets pShowLoadingIndicator to LoadingSpinnerState.Inactive, and calls transferOrPayDataTransformer.setDayToPay with the provider's start date. I am renaming the argument to additionalActionAfterSuccessfulFetch to match deleteActivity's parameter. The block itself stays unchanged, so it still runs only after a successful delete. Second, isTransactisRecurringView calls the helper isTransactisRecurring(selectedActivity). The base view model now reads recurrence straight from the activity, so I read selectedActivity.isTransactisRecurring here too. That way this screen and the base class cannot drift apart on what counts as recurring.

The check keeps its shape: invoice payment, then recurring, then seriesTemplate, all joined with short-circuit &&. Other callers of deleteActivity, and any other use of the old helper, probably need the same update, so I should search for them. Tests should show that the view is true only when all three conditions hold and false when any one fails. They should also show that a successful cancel turns off the spinner and sets the day to pay.